The bank module hard-codes activity request and result codes as bare integers such as 1002, 10021, 1003 and 1004. The same values are repeated across several fragments and activities, both where a screen is launched and where its result is checked. A typo at one site would quietly break the round trip between launch and result, and the numbers say nothing about their purpose. These codes should have named, shared definitions that every launch and result site uses consistently. Behaviour must not change.

Right now UpdateIfscFragment launches the image picker with 1002 from tv_upload and the IFSC lookup with 10021 from find_ifsc_tv. onActivityResult then matches the same literals to set documentUri or fill ifscEt from the "Set bank" parcelable. Nothing ties a launch to its check except the numbers being equal. The comments even have to explain what 1002 and 10021 mean. The same pairs show up in BankStatusFragment, BankVerifyAccountFragment and AccountFragmentBank. The mandate flow has its own 1003/1004 pair, spread over EquityMandateSIPListFragment, MandateRegistrationActivity and MandateFailedBottomSheet.

I'll put these in the shared BankConstants object, since several screens use them and AccountTypes already lives there. Per-fragment companion constants would duplicate values that must agree across files. The two retry codes, 1024 and 1023, belong to AccountViewModelBank, so they stay as BANK_REQUEST and IFSC_REQUEST there. I must keep the values identical: PICK_IMAGE_REQUEST_CODE stays 1002, REVERSE_IFSC_REQUEST stays 10021, and the mandate request and result codes stay 1003 and 1004. A different number could collide with codes elsewhere or break callers I haven't updated, so I still need to search for other uses of these literals. In this file I only need the BankConstants import and the four replacements. The existing comments that quote the numbers will still be accurate. A test should check that each launch and its result handler use the same constant, and that the constants still equal the old literals.